JavaVerrouillageEcran, which keeps the screen awake, is hard to read and maintain. It toggles an unexplained magic number on the window, and its parameter is named just "z". Readers should see at a glance which window flag is meant and what the boolean controls, with behaviour unchanged.

Right now JavaVerrouillageEcran takes the current activity's window and calls addFlags(128) when its boolean "z" is true, otherwise clearFlags(128). The only explanation is a comment saying 128 means keep the screen on. That is correct, since 128 is the value of FLAG_KEEP_SCREEN_ON. But a bare integer is easy to mistype, and it is not greppable against the Android API. The parameter name says nothing about what true means either.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. The inline comment then becomes redundant and goes away. I'll rename the parameter to bGarderAllume, which follows the b-prefix style used for WinDev-facing Java procedures, and update the doc comment to match. Renaming a Java parameter doesn't change the method signature seen by callers, and the constant holds the same value as 128, so runtime behaviour is identical. The useful check is that true adds the keep-screen-on flag and false clears it.